When a card frame in the battle UI recomposes, its restart wrapper replays BattleUiKt.SurfaceContainer instead of CardFrame, so a redraw can render the wrong composable. Each restart wrapper should replay exactly the frame composable that registered it, with the same stored arguments.

Today IconContentWrapper stores a modifier, a container color, a style and a color along with changedFlags. When it is invoked with a y0.m composer, it sets bit 0 of changedFlags, passes the result through y0.d_2.P, and calls BattleUiKt.SurfaceContainer. The Kotlin side is being rewired. CardFrame will register IconContentWrapper as its restart scope, ProgressBarFrame will register SurfaceContentWrapper, and BrushProgressFrame will register TextContentWrapper. That file also gets @file:JvmName("BattleUiKt") so these Java calls resolve, and the frames.*Restart classes are dropped. With that wiring, IconContentWrapper has to call CardFrame. Otherwise recomposing a card frame would run a different composable. I am fixing the call target rather than keeping frames.CardFrameRestart, because the source is moving to these wrappers. The other two wrappers get the matching retargeting.

The flag handling stays as it is: the same changedFlags | 1 still goes through P. I still need to confirm that the four stored values reach CardFrame in the order and with the types its signature expects. I should also update the header and inline comments so they name CardFrame. A test should invalidate a CardFrame and check that the replay calls CardFrame with the original arguments and with bit 0 of the flags set.